Our request helpers, such as the city-dialog POST here, call the drake Net library through opaque one- and two-letter members: X, U, O, g0, i().a, o().k, g, n, and a().a. Nobody can tell what each step does or check it against the library's documented API. These call sites should use the library's real, readable API names. Behaviour must stay exactly the same, so the code can be understood, reviewed and upgraded safely.

The helper builds a BodyRequest in a fixed order. It sets the path, the POST method, the group taken from the scope's CoroutineExceptionHandler, and the tag. Then it runs the caller's block, then the global request interceptor, then records typeOf<Any>() as the expected type. After that it executes the call synchronously on the client and passes the response to the request's converter. Every one of those steps goes through an unreadable name, X, U, O, g0, i()?.a, o().k, g(), n() and a().a, plus imports of com.drake.net.request.a and .k. It probably works, but a reader can't check any step without knowing the mapping.

I map each member to its public counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert. I also swap the two imports for converter and setKType. I keep the order exactly: block first, then interceptor, then setKType, then the blocking execute. I also leave the ensureActive check and the catch chain alone (CancellationException rethrown, NetException handled, other converter errors wrapped as ConvertException). A plain rename elsewhere would be tempting, but these are library symbols, so I have to use the library's names. The sibling helpers, postIMRequest, IMPostRequest, PostUploadImg and the others, have the same pattern and get the same mapping so nothing keeps the old forms. A test should check that the path, method, tag and interceptor reach the built request. It should also check that a converter failure still comes out as ConvertException and cancellation is rethrown unchanged.